The share-stat chart screen's layout binding has been reworked, and its view IDs are renamed. The calorie bars are still laid out from the old calorie container's width. They should instead size from the card's bottom section, so the bars fit once the width has settled.

PreDrawListener waits for a measured, non-zero width before anything else. While the width is zero it returns false. Once the stored chart width from ShareStatChartFragment.getChartWidth matches the current measured width, it removes itself from the view tree observer and calls setupCalorieList. On every pass with a non-zero width it records the latest width through setChartWidth. All of this reads binding.calorieContainer. With the binding fields renamed (summaryTextN, progressRing, recyclerView), I plan to point the listener at binding.cardBottom, which I take to be the view whose width now governs the bar layout. That is probably the replacement for the old container, and I should confirm it in the layout.

I'm keeping the same "wait until stable" logic rather than switching to a global layout listener. The comparison against the previous width already handles the case where the width shifts over several passes. The listener has to be registered and removed on the same view, cardBottom, or removeOnPreDrawListener may not find it. So I need to check where the fragment adds this listener and update it to match. A test should show that setupCalorieList runs once, after two equal non-zero widths in a row.